When a project summary view is created without a project tab as its parent, it does not reliably show the current project. Its gadgets, including the synthesis one, should display the open project's content. Some code paths really do build the view with no parent, so this matters.

With a null parent, the ProjectSummaryView constructor falls back to getProject(). That is the view's own accessor, which probably derives the project from the parent tab, so it cannot answer when there is no tab. The view then ends up holding no usable project, and the gadgets built in _initSummary() read getProject() through buildPanel(). Taking the fallback from Project.getCurrentProject() matches what a parentless view should mean. Adding null checks in each gadget would only hide the symptom. ProjectSettingsGadget.cleanup() has the same kind of flaw: it casts the owner's base tab to PABaseTab to remove its event listener, which fails with no tab. It should call getProject() like the rest of the view.

The test opens a project and builds the view with null on the EDT. It checks that the rendered texts include "synth_1", the synthesis gadget's run. It calls cleanup() in a finally block, which also covers the cleanup path with no tab.